Across the publish, search and adapter code, the callback and override parameters carry meaningless names such as i, arg0, arg3, state and l. That makes click and adapter logic hard to read and review. They should use the conventional Android names (position, id, parent, view, v, which) consistently, with no change in behaviour.

In PhotoGridAdapterForPublish, getItem and getItemId take an index called i, and the delete button's OnClickListener takes arg0. getItem returns listImgPath.get(i) when the list is non-null and longer than i, otherwise null. getItemId always returns 0. These names hide intent, and the same pattern appears in the sibling adapter and the publish and search activities. There, onItemClick handlers read arg3 or state where position or id is meant, which invites mixing the two up. I want to rename the parameters to position and v to match the BaseAdapter and View.OnClickListener conventions.

This is a pure rename. The bounds check, the null return past the end and the constant 0 from getItemId all stay exactly as they are. The delete handler still reads the index from btnDelete's tag and not from the view argument. I rename everything together rather than file by file so the naming stays consistent. Nothing needs a new test; the existing behaviour just has to stay the same, including null for out-of-range positions.